The ad utility helpers are inconsistent. The same "is this ad source available" check goes by different names in different places, and screen and pixel conversions are split between two display helper classes. The ad code should use one clearly named helper for each job, so that callers stay consistent and the code is easier to read and maintain.

In FeedAdLoader, `reported` is set from `AdConstants.checkSource(activity, sourceId)`. FeedAdLoadCallback does the same job with `AdConstants.isEnabledFor`. Two names for one availability check is confusing, so both callers should go through `AdConstants.isAdAvailable`. The popup positioning also calls `DisplayUtils.dpToPx` for its 14dp and 65dp offsets. Other screen helpers live in `ScreenUtils`, which FeedAdView uses for `getWidth`, `getHeight` and `pxToDp`, so I want dp conversion there too. The arithmetic stays the same: x is still the screen width minus both offsets, y is still a quarter of the height, and the gravity value 51 does not change.

Renaming at the call sites is cleaner than adding aliases that keep the old names alive. It also means every caller of `checkSource`, `isEnabledFor` and `DisplayUtils.dpToPx` across the project must be updated, and I still need to search for those. Related renames go in alongside this: `ShapeDrawables.create`, and the error description moving to `ErrorUtils.getStackTraceString`. A test should check that `reported` reflects availability for a known source ID, and that the popup x offset matches the old pixel values on a fixed density.